With "always on" enabled, turning the screen off should keep the double-tap overlay running and show a wake-up notification. Turning the screen back on should restore the quick access notification. The notification's "off" button should lock the screen, and right now it does nothing.

Today DTService registers its screen receiver only for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The service has nothing to call for the always_on case. When the screen goes off, nothing makes sure the core service is started with "action_start_service" and the wake-up notification posted. When the screen comes back on, a queued messageTurnOn in handler2 can still fire, and the quick access notification never returns. I'll add two small package-visible methods on DTService so ScreenReceiver can call them. I'm keeping these in the service because the handler and the notification helpers live there.

The notification's off button probably sends an "off_screen" broadcast, so I'll add that action to the same filter. ScreenReceiver will handle it by calling ShortcutActions.lockScreen. I still need to check that the notification actually uses that action string. Tests should pin down three things. Screen-off with always_on starts the service. Screen-on removes any pending messageTurnOn. "off_screen" locks the screen.